The byte-size formatting helper in app.core is named SizeFormatter2. The "2" suffix tells callers nothing and suggests an old or duplicate variant. Rename it to SizeText across the app so call sites read clearly, with no change to the text users see for file, app or selection sizes.

In this fragment, the week-before and week-in total labels are filled by calling SizeFormatter2.format on sizes from cleanManager.getTotalSize(pageType, true/false). Many other places use the same helper's formatSize, format and formatFileSize: adapters, dialogs, the image detail delete button and the chat image grid. The name is the only problem. I'm keeping the method names and signatures as they are and only moving the class to SizeText. That way every call site changes just its import and qualifier. Renaming methods at the same time would make the sweep riskier for no gain.

The class itself has to be renamed in app.core. Every remaining import of app.core.SizeFormatter2 then has to go, including files I haven't opened yet. A project-wide search should find them, and the build will fail on any that are missed. No test should need new behaviour. The project compiling and the existing formatting output for sample byte counts staying the same are enough to confirm the rename.